The side panel offers settings, the two agreements and exit, but it has no way to reach the user's account. People cannot sign in, register, see their account or sign out from the reader's main screen. The panel should have an account entry whose label reflects whether the user is signed in (login versus logout), and it should open the account screens.

Today SidePanel's composable lists a header with the app name, then Item entries for settings (which calls getSettingsManager()?.show() on the MainActivity cast from context), the two agreements and exit. Nothing ties it to the account code, even though PanelUserManager already knows whether a user is logged in. I want an account entry at the top of the list, above settings, using a side_panel_user drawable. It should be labeled user_logout when PanelUserManager.instance()?.isLogin() is true and user_login otherwise. A null instance counts as signed out. The label is read during composition, so it probably only refreshes when the panel recomposes, for example the next time it slides in.

Tapping the entry launches UserSettingsActivity through a plain Intent rather than a mask on this host. The account flow is fragment-based (UserSettingsFragment in subject_content) and listens for the USER_ACTION_EVENT broadcast, so an activity fits better than reworking it into a ScreenMask. WeChat login also needs its wxapi entry activity. Both activities, the drawable and the strings need to be declared and added in the manifest and resources. A test should check that the label follows the login state and that the tap starts UserSettingsActivity.